The presenter contract for system notices uses parameter names that no longer match what the backend expects. getSystemNoticeInfo should take a notice type id. The voice notice confirmation should take the duty id, trade number and confirm flag, not counselor id, type and notice id. This keeps callers sending the right values.

In SystemNoticeInfoContract.Presenter, getSystemNoticeInfo currently takes messageNoticeId, page and pageSize. voiceNoticeConfirm takes counselorId, type and noticeId, all as Strings. The rest of the contracts are moving away from counselorId, mostly toward phone, terrace or domain ids, so this file has to follow. The int first argument is probably a notice type rather than a specific notice, so I rename it noticeTypeId and keep the int type and the page/pageSize pair. The confirm call keeps three String parameters: dutyId, outTradeNo and isConfirm. The Javadoc has to say this too. The "unlike the int id above" remark still holds.

The arity and types stay the same, so the compiler won't catch a caller that still passes counselorId first. I need to check every implementing presenter and every call site and reorder the arguments myself. I also need to check the request keys the presenter sends. A test should confirm that voiceNoticeConfirm sends dutyId, outTradeNo and isConfirm under the right keys.